In the class screen, pull-to-refresh of the order list empties and refills the list backing the adapter on the background thread that delivers the network response. That happens before the adapter is told anything changed. For that whole window the list view is bound to data it hasn't been notified about, and the rows on screen no longer match it. This can crash the list or make it show stale or missing rows. While a refresh is in flight, the adapter should keep reporting the rows already on screen. The new orders should only replace them when the UI is actually updated.

Right now the success callback of `OrderList` calls `mList.clear()` first. It then appends each order from the four response lists directly into `mList`, in the order personal invalid, personal valid, company invalid, company valid, setting the per and value flags on each as it goes. Only later does it post a runnable to `ptrFrameLayout` that calls `mAdapter.notifyDataSetChanged()` and `refreshComplete()`. The callback runs off the main thread. So `mList`, which the adapter reads from, is mutated off the UI thread and sits changed but un-notified until the posted runnable runs. That is the source of the mismatch.

My plan is to build the new rows in a local final list inside the callback and keep the same loops, ordering and flag-setting. Inside the posted runnable, just before `notifyDataSetChanged()`, I clear `mList` and `addAll` the rows. That way the mutation and the notify happen together on the UI thread. I could instead post the whole body to the UI thread. But that moves the per-item flag work onto the main thread for no gain, and this approach keeps the work where it is. Swapping in a new list reference is probably not an option either, since the adapter most likely holds onto `mList` itself.

Edge case: when `response` is null, the current code never clears `mList`, so the old rows stay. I keep that by guarding the clear-and-fill in the runnable with the same null check. I still need to check the code around the post, which isn't touched here, to confirm the runnable is reached on every path. The test should idle the main looper after the orders come back but before refresh completes, then assert that the adapter count still equals the rows that were on screen (4 in the flow test).